Rename the public `preferences` field on BadgeViewStore to `prefs`. Other code reaches this field directly, and the maintainers want the shorter name used consistently across the store and its badge handles. The header comment's first sentence is too long and should be rewrapped. Nothing about how badges or story view counts are read or saved should change.

BadgeViewStore holds a SharedPreferences as `@JvmField val preferences`, so Java callers see it as a plain field. loadViews reads the "views" string from it and decodes it with lazyValue and a map serializer from Int to Int. saveViews gets an editor from it. FavoriteRoomsStore reaches into `store.preferences` in two places: once to read the rooms string set after its revision check, and once to write both string sets through `edit()...apply()`. Because the field is exposed with @JvmField and has no getter, renaming it to `prefs` breaks every direct access. FavoriteRoomsStore's read and write must change in the same step, and I still need to search the project for any other `.preferences` users. I won't add a compatibility getter under the old name. Two names for one field defeats the point of the rename.

Behaviour must stay the same. The "views" key, the serializer, the SerializationException fallback, and the use of apply all stay as they are. In FavoriteRoomsStore I only change the field access and keep its local variable name. A test should save a GuestStoryViews and load it back to confirm it round-trips. It should also confirm that FavoriteRoomsStore still reads and writes its two keys through the same SharedPreferences instance. I'll rewrap the header comment too, leaving its content unchanged.